Several test classes keep their own private copy of the helper that reads the message of the CRM dialog on top, returning "" when no dialog is showing. The copies differ slightly and drift apart. Tests should share one dialog-reading helper so they read dialogs the same way.

The CRM test helper class Cloud has a static dialogText() that takes ShadowDialog.getLatestDialog(), returns "" when there is no dialog or it is not showing, and otherwise reads the TextView with id R.id.info. Its waitForDialog relies on it. BackOfficeSlipTest has a dialogMessage() doing nearly the same thing, but it does not null-check the info view. OrderTest has yet another private copy. The shared Driver class already drives the screens and holds waitUntil, so the dialog reader belongs there as a public static dialogText(). Each caller then points at it.

In Cloud, I delete the local method and its Dialog import. waitForDialog calls Driver.dialogText() and keeps its 10000 ms wait. Driver.dialogText() should keep the null-safe form, so a dialog without an info view gives "" and does not throw. I still need to check whether other Cloud callers use Cloud.dialogText(). The existing dialog-wait tests should keep passing unchanged.